The shared settings field that holds the working base date (a "yyyy.mm.dd" string) is named `terminalId`, and the printer paper width is named `maxRows`. The names mislead anyone reading the receipts, collections and date-picker code. These fields should be renamed to say what they actually hold, with no change in behaviour.

Right now `AppSettings.terminalId` holds a dotted date such as "2026.12.20". It is the day DatePC shows and lets the user change. Code writes it into data rows, sometimes with dots swapped for slashes, and uses it with underscores as the syukin file name. Syukei reads it into locals still called `terminalNum` or `terminalId`, and reads `AppSettings.maxRows` as `maxColumns`, which it checks against 58 for paper width. Both names say something the values are not. I'm renaming the fields to `baseDate` and `paperWidth`. That is clearer than only adding comments at each use.

It is a plain rename, so every reference has to follow: DatePC, Syukei, and the settings class itself, which probably also loads and saves these values. In this ReIssue test, the assertions on the saved date column and the syukin file name move to `baseDate`. The expected formats stay the same, slash in data rows and underscore in file names. The other tests still need to pin the same values under the new names.